The goods screens tests cover the featured goods page and the goods list, but nothing checks the goods detail screen. A goods detail can regress silently: the price row might lose its values, the buy button might open the wrong page, links in a content's description might disappear, or the related wiki pages and price comparisons might come out of order or open the wrong target. I want a Robolectric test that loads one goods detail from the stub API and pins down what the screen shows and where each tap leads. The existing tests should also lose their repeated started-activity boilerplate.

Today the screen tests open activities through Robolectric and wait on the stub API with StubApi.waitFor. Each check of a started activity is written out by hand: it reads shadowOf(activity).getNextStartedActivity() and compares the component class name to a generated activity class. The featured-goods test does this twice, and the goods detail test I am about to write needs it four times. So I am folding it into a small helper that asserts the target class and returns the intent, so the extras can be read off it. I also want a second helper that reads a TextView's text by id from a row, because the detail test reads many fields. The existing test then uses the first helper. For the second click I inline the assertion on the goods id extra, since the intent is used only once.

For the detail screen I build GoodsDetailActivity_ with the intent builder's goodsId(701), which is the id the stub data probably serves. I wait until the ListView with id goods_listview has an adapter. Then I check the header fields, goods_name and article_pois_number, on the decor view, because they probably sit outside the list rows. The rows come from the existing goods(list) helper, which unwraps the header adapter. The stub should give three rows: a price row first, then two content rows. That order is itself worth asserting, because the price row shifting the content indices is exactly the kind of thing that breaks.

In the price row I check the price, the price type, the provider name and the provider price. Then I click buy_now and expect CustomerWebActivity_ with the item link URL for 701. I compare the whole URL here because the stub's host appears in it, and getting the id into the path matters.

For the first content row I check the title. The description is a Spanned, and its URLSpan list should carry a link ending in "/help". I match only the suffix so the test does not depend on how the base URL is resolved. Clicking content_image should open SingleImageActivity_ with a photo list. I check that the first photo's URL ends with the image name and that its height is 400, which shows the dimensions survive the parcel round trip.

The part I care most about is ordering. The related wiki pages and the compare entries are inflated as children of wiki_page_section_about_contents and compares_section_about_contents. If the code iterated a map or reversed the list, the titles would come out shuffled. It would also be easy for a click listener to capture the wrong element, for example the last one in the loop. So I assert both children's titles by position. Then I click the second wiki page and expect WikiRelatedContentActivity_ with a PageObject whose id is 122. For the compares, I click the first one and expect the web activity with that compare's link URL. Clicking a non-first wiki page and the first compare covers both off-by-one directions.

The edge I have to watch is that rows.getView is called with a null convertView outside any real layout pass. The click listeners still have to be bound, and findViewById on children has to work, which should hold for freshly inflated rows. Robolectric only records started activities, so each helper call consumes exactly one start. That is why each click is followed straight away by its check. No production code changes; the new imports cover the activities, models and span classes the test uses.